When a user accepts the delete prompt for a single tunnel config, nothing is deleted. The coroutine that runs after the id is marked in the selection only saves the selected ids into preferences. The config stays in the list, and a failed delete never reports an error. What we want: accepting the prompt removes that one config. If the delete fails, the config stops showing as pending and the user sees "Could not delete this config." This is the basic single-item delete, and it is broken.

PeriodicCleanupJob has two roles. Built from just a view model and a continuation, it runs the periodic loop. Built with an extra id, it currently sets selectionOwner. Its invoke then writes owner.selectedIds into the datastore under PreferenceKeys.SELECTED_IDS and ignores the id entirely. That form is what the accepted-delete path ends up calling from SelectionController.toggleSelection's side, so the user's confirmation never turns into a delete. The fix is to keep both the owner and the id, as deleteOwner and deleteId. When an owner is present, invoke hands off to DeleteConfigJob(owner, deleteId).run(scope). The periodic branch stays exactly as it is. With the datastore write gone, the edit and PreferenceKeys imports go too, and the id parameter no longer needs its UNUSED suppression.

I'd rather delegate than put the delete inline, because DeleteConfigJob already holds the failure handling. It needs reworking to take the TunnelViewModel. It should delete through configRepository().deleteChunkedConfigs. On failure it should drop the id from selectedIds and post an ErrorState carrying the message. The caller side also has to change: the prompt's accepted branch should launch action 11 on the IO dispatcher in the view model's scope, and the row's selection handler should be rebuilt rather than left null.

A test should cover three things. First, a job built with an id deletes exactly that config and writes no selection preferences. Second, a failing delete removes the id from selectedIds and posts the error. Third, a job built without an id still runs the periodic loop.